In the pick-package list, box backgrounds are colored wrong. Every box should show its own status colors: with nothing chosen, a light fill with a stroke in the matching strong color; once a box is chosen, that box gets the strong fill and the others keep the light style. Today the boxes seem to take on each other's colors, especially after a selection changes or rows are rebound while scrolling. Each box should keep the colors of its own status.

In onBindViewHolder of PickPackageAdapter, each branch loads R.drawable.shape_bg_item_pick through ContextCompat.getDrawable, casts it to GradientDrawable, then calls setColor and setStroke with colors from getBoxColor or getBoxSolidColor for the bean's status, and sets it as the background of ipp_linear. Drawables loaded from the same resource share one constant state. Calling setColor or setStroke on one of them changes that shared state. So whichever row binds last decides the colors of every box using this shape, and other views that use shape_bg_item_pick may be affected too. That explains boxes showing the wrong status colors, and a chosen box's strong fill spreading to the others.

The fix is to call mutate() on the drawable before styling it, in all three branches: no selection, the chosen row, and the non-chosen rows. Each row then owns its own state. I prefer this to building a new GradientDrawable in code, because the corner radius and other shape attributes stay defined in the XML resource. Tinting with setBackgroundTintList would apply one color to both the fill and the stroke, not a separate color to each. The cast stays the same, since mutate() returns the same drawable object. The only cost is a small allocation per bind, which is fine here. A test should bind rows with different statuses, plus a chosen position, and check that each ipp_linear background has its own fill and stroke. It should also check that the resource's constant state is not changed for other users.